The friend detail screen and many other activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In MyFriendDetailActivity the setup code fetches iv_user_img, tv_nickname, tv_sent_message, tv_transfer_accounts and tv_del through findViewById, casting each result to ImageView or TextView. findViewById is probably generic over the view type now, so it infers the target from the field it is assigned to and the casts do nothing. The same pattern appears in Find_FriendDetailInfoActivity, FindShakeActivity, the sort and friend adapters, FindShakeResultActivity, Find_UserDynamicActivity and more, so I'll strip the casts everywhere for consistency rather than suppress the lint warning.

Dropping a cast works where the target type is already fixed by an assignment or a declared local. Where the result is used inline, such as calling setOnClickListener straight on the lookup, the base View type is enough. Anything that needs a subtype method without an assignment would have to keep a typed local, so each site needs a quick check. A wrong view type still fails at runtime, just as before. I don't plan new tests. Compiling and opening these screens, confirming the nickname text and click handlers still work, is the check.